On the report (tip-off) screen, the list of reasons gives no sign of which reason is chosen. Every row looks the same, so the user cannot tell what will be sent on submit. The chosen reason should stand out, and only that one.

Right now TipOffAdapter's convert only sets the row text from the reason string. The adapter keeps a selectedPosition that starts at 0, and setSelectedPosition redraws every row after changing it, but binding never reads that index. Whatever selection state the rows have, nothing ties it to the index the report is built from. In TipOffActivity, taps also need to update the index, so I'm wiring the item click listener to setSelectedPosition alongside this.

The smallest fix is to set the root view's selected state in convert by comparing helper.getLayoutPosition() with selectedPosition. Since setSelectedPosition already redraws every row, the old row clears and the new one lights up with no extra bookkeeping. The visual difference probably comes from a state-list background or text color on the row, which still needs a look. Because state is set on every bind, recycled views can't keep a stale mark. Position 0 shows as selected by default, which matches the starting index. A test should confirm that exactly one row is selected after a tap and that it matches the index submit reads.